In the edit-book-name dialog, the button fields are wired backwards. confirmButton is bound to the cancel view and cancelButton to the save view. Anyone who reads the field names gets the opposite button. Each field should hold the button its name describes.

Right now bindViews assigns confirmButton from R.id.btn_cancel and cancelButton from R.id.btn_save. A comment warns readers about this mismatch. Both buttons get the same clickListener, so dispatch by view id is unaffected. The harm is for anyone who touches the fields directly, for example to change a label, enable or disable a button, or compare against a field. They would end up acting on the wrong button. The fix is to bind cancelButton to btn_cancel and confirmButton to btn_save, and to keep the shared listener. I'll trim the comment to just the note about telling the buttons apart by id. I'll also reorder the declarations and listener calls so cancel comes first, which is cosmetic.

I still need to check every caller and subclass that uses confirmButton or cancelButton. Any of them that quietly relied on the swap would now act on the other button. A test should confirm that confirmButton's id is btn_save and cancelButton's id is btn_cancel.